The test helper that checks which screen the app starts next is flaky. When the start happens asynchronously, the helper looks too early and fails or crashes, and when it fails it gives little clue about what was actually started. It should wait for the start and report clearly when the screen is wrong.

Right now `started(Class)` calls `nextStarted()`, which returns `getNextStartedActivity()` straight away. It then compares the class name against `intent.getComponent().getClassName()`. If the app launches the screen from a background thread or a posted callback, nothing has been recorded yet at that moment. `getNextStartedActivity()` probably returns null then, and the test dies with a NullPointerException instead of a real assertion. A started intent with no explicit component, such as an implicit action, would also throw rather than fail with a clear message.

I'll get the `ShadowApplication` directly and use the `await` helper, which probably lives in this class already, to poll `peekNextStartedActivity()` until something appears. Only then will I consume it with `getNextStartedActivity()`. Peeking first means the wait never swallows the intent it is waiting for. I won't reuse `nextStarted()`, because it consumes the intent immediately. The assertion will use `intent.toString()` as its message and will handle a null component. A test should pin down that a delayed start is still caught, and that a wrong or implicit intent fails with a readable message.